The hot event list adapter, like several other list adapters, calls image loading and view holder methods through short names such as u, l, Y, A0 and e whose meaning is unclear. These should use the libraries' ordinary readable method names, so the adapters are easier to maintain.

Today `convert` in HotEventAdapter chains `Glide.u(mContext).l(item.closeImage).Y(R.drawable.home_bg_empty).A0(...)` into the view from `helper.e<ImageView>(R.id.riv_hot_event_pic)`. It then calls `helper.l(R.id.tv_eventName, item.title)`. From the arguments, the intent is plain: load `closeImage` with `home_bg_empty` as the placeholder into the hot event picture, then set the title text. The names themselves say nothing about that, and they probably do not match the public Glide and BaseQuickAdapter methods. I'll write them as `with`, `load`, `placeholder`, `into`, `getView` and `setText`. Each call keeps its arguments and order, so the row should bind exactly as before.

I considered adding extension functions that alias the short names. That would keep the unclear names in every adapter, so I'd rather call the standard API directly. The same chains were in CoachListAdapter, PrivateCourseListAdapter, CoachStudioPopup, CommentListAdapter, GroupCourseListAdapter and other files, which now use the readable names. Those have had the same treatment, and I still need to check each one for leftover short calls. A null `closeImage` should still fall back to the placeholder, which is probably Glide's normal behaviour. A test should check that the title reaches `tv_eventName` and that the image request targets `riv_hot_event_pic` with `home_bg_empty` as the placeholder.